The slide view holders no longer agree with the shared slide contract and its helpers. The drag-drop match-pairs holder still overrides the answer, the lifecycle listener and the content-validation flag as Kotlin properties. It builds its Answer with argument names that no other holder uses, reads sentence pairs through field names that no longer fit, and passes drag callbacks under labels that misdescribe them. The callback named for drag start actually runs the work that belongs to the end of a drag. The holders should follow one consistent contract, so the module builds and behaves the same across every slide type.

Today DragDropMatchPairsViewHolder overrides `answer`, `slideLifecycleListener` and `isContentValidationBroken` as properties with custom getters. Each read of `answer` collects the non-empty TextViews from the drop zones in row order, validates them, and builds a new Answer stamped with `Date()`. It does this with the named arguments `totalAchieved`, `dateCreated` and `isCorrectDuringAnswering`. The crossword and spell-type holders each use yet another set of names, and the sequence holder passes its arguments by position. The shared contract is being reshaped so that these members are functions: `getAnswer()`, `getSlideLifecycleListener()` and `isContentValidationBroken()`. Answer takes `slideId`, `answer`, `answeredAt` and `isCorrect`, and validators expose `isValidationBroken()` as a call. So this holder has to follow. Keeping the properties and adding bridging functions beside them would only leave two spellings of the same thing, so I convert the overrides outright and keep their bodies as they are.

The drag-listener wiring also needs new argument names. The lambda passed as `dragStarted` calls `updateLayout()` and `releaseAutoScroll()`, and that work clearly belongs after a drag ends, so `onDragFinished` is the honest name. The logging lambda becomes `logListener`, matching the crossword holder. In the row binding, SentencePair is read through `firstPart` and `secondPart` in place of `sentence` and `answer`. The prompt text comes from the first part, and both the expected and dragged answer text come from the second part.

Other callers that read `answer` as a property, such as `showAnswerResults` in the sibling holders, must now call `getAnswer()`. Any remaining users of the old names still need a look. A test should check several things. `getAnswer()` returns `slideId` from the content, and `answer` and `isCorrect` carry the same validity value. A shorter user list than `correctAnswers` still evaluates correctly. Finishing a drag triggers the layout update and releases auto-scroll. Rows bind `firstPart` as the prompt and `secondPart` as the answer.